Several fields in the main game activity and the achievement tracker have names that misdescribe what they hold, which makes the save/load and achievement logic hard to follow. The field filled from the stored coin value is called a high score. The flag that records whether a "remind" preference was saved is named as if it concerned locale. The achievement counter bumped each time the player accepts a revive is called a flag count. These should carry names that match their real meaning, with no change in game behaviour, saved data or achievement rules.

Right now `highScore` in GameActivity is loaded by running `parseStoredInt` on a stored string and then handed to `setPlayerName` as text. Nothing about it is a score; the value is, as far as I can tell, the persisted coin amount. `isLocaleSet` starts false in the constructor and becomes true on load when `str7` is non-null. On save it decides whether "remind" is written as "true". It has nothing to do with locale. In AchievementScreen, `flagCount` is incremented from GameActivity and from GameLevel exactly where a revive is accepted. GameLevel's branch calls `showReviveDialog` and deducts the revive cost. Slot 4's achievement check only runs when that count is 0. It is a revive counter.

I'll rename them to `storedCoins`, `remindStored` and `reviveCount`. The alternative would be to leave the names and add comments, which the file already does in places. But a comment next to the declaration doesn't help at the load and save sites, where the misleading name is what a reader actually sees. Renaming is purely mechanical, and the stored keys such as "remind" and "shop" + i stay exactly as they are. Existing saves therefore keep loading.

`reviveCount` is a field on AchievementScreen, so every reference has to move with it. That covers the declaration, the slot-4 condition and its comment, the reset block, the increment in GameActivity, and the one in GameLevel. I still need a project-wide search for any other reader of the old name before the build can be trusted. While in the shop scene setup, I'll also drop the cast on `lifePriceText` when it is passed to `shopScene.b`. It is probably already of a type that call accepts, and the compiler will confirm that.

No logic changes, so tests should pin down behaviour rather than names. A save made with the remind flag set should reload with "remind" present and be written back as "true". The stored coin string should still round-trip into `setPlayerName`. Slot 4's achievement should unlock only when no revive was taken, and the counter should return to 0 on reset.